The ad classes (the native render banner, banner, native, native splash and splash ads) are full of casts that do nothing. Every `findViewById` result is cast to the type it is already assigned to, and `_activity` is cast to `Activity` before it goes to Glide. Image URLs are cast to `String`, and an int half-width is cast to `int`. These casts trigger redundant-cast warnings in the IDE and lint, and they hide real warnings. I want them gone from all these files with no change in behaviour: same views, same images, same margin logic.

Today `NativeRenderBannerAd` looks up views with explicit casts, such as `(RelativeLayout) adverView.findViewById(R.id.express_container)` and `(ImageView) mAdBgContainer.findViewById(R.id.ad_bg)`. Every Glide call in the image-list branches is written as `Glide.with((Activity) _activity).load((String) nativeResponse.getImgUrl().get(n))`. The height check compares `sMarginTop` against `(int)(widthPixels / 2)`. None of these casts changes anything. `findViewById` is generic in the platform we build against, so the target type of the assignment fixes `T`. `widthPixels` is an int, so halving it is already an int division. The image list is probably typed `List<String>`, which would make the `(String)` cast a no-op.

Before I drop the `(Activity)` casts I need to be sure Glide still resolves to the same overload. `Glide.with` has several overloads, and the declared type of `_activity` decides which one is picked. In this file the `mImg` load already calls `Glide.with(_activity)` with no cast, and it compiles. So `_activity` is probably declared as `Activity`, and removing the cast keeps `with(Activity)`. If it turned out to be declared as `Context`, removing the cast would quietly move the call to the `Context` overload and change which lifecycle Glide binds to. I will confirm the field's declared type before making the edit.

For the `findViewById` lines, the field and local types have to match what the layout actually holds. `mExpressContainer` is a `RelativeLayout` here, but a `FrameLayout` in `BannerAd`. Inference just follows the declared type, so a mismatch still fails with a `ClassCastException` at runtime, exactly as the explicit cast would. Nothing gets less strict, and no view types change.

I considered only adding `@SuppressWarnings` or changing the lint configuration. That would keep the noise in the source and teach readers to ignore warnings. Deleting the casts is just as small and leaves the code honest. Several other files repeat the same pattern. `BannerAd` also casts `adBg.getLayoutParams()` to `ViewGroup.LayoutParams`. `NativeAd` casts the inflated layout to `View`, and `NativeSplashAd` casts `time_text` and `image_close`. I will clean them all in the same pass so the redundant-cast warnings do not keep coming back one file at a time.

The edge cases are mostly about keeping expressions identical. In the margin check, `sMarginTop > widthPixels / 2` must stay integer division with the same comparison operator, so the branch that sizes `nExpressViewHeight` from `getRealHeight - sMarginTop - 10` fires for exactly the same inputs. The three-, two- and one-image branches and their `size() > 2`, `> 1`, `> 0` guards stay as they are. The `.gif` suffix check on the icon URL is untouched. Only the casts go away.

A test has little new behaviour to pin down. The build should compile with the redundant-cast warnings gone from these files. A smoke run of each ad type should still inflate its layout, find the express container and background, and load images through Glide. For the native banner I would also check one case above and one below the half-width threshold, to confirm the expressed height is chosen the same way as before.